After a VLAN info object merges from another, both objects share the same member-port list. Later adding or setting member ports on either one silently changes the other too. Each object should keep its own member ports after a merge.

In the merge method of NMVLANInfo, when mergeFrom.m_memberPorts is non-null and non-empty, the code assigns the same Vector reference to this.m_memberPorts. The comment itself admits the consequence: addMemberPort or setMemberPorts on either instance changes both. I want a merge to produce independent state, so I plan to build a new Vector from the source's contents instead. A shallow copy is enough for independence of the list. Whether the port elements are mutable still needs a look. The null and empty checks stay as they are, so an empty source still leaves this object's ports alone.

m_untaggedPorts is merged the same sharing way. I'm leaving that behavior alone for now. Its comment currently says "shared the same way," which would wrongly point at the member-port copy, so I'll reword it to say plainly that it is shared, not copied. A test should merge, then add a member port to each side, and check the other side is unchanged.